Drawing calls throughout the game pass bare numbers as the anchor argument. In the brick grid these are 3 for bricks, cell effects, drop-target hints and tiles, and 36 for the background. Other screens use 20, 33, 36, 40, 16 | 4 and 32 | 1. Nobody can tell from a call where a sprite is pinned without decoding the bit flags by hand, and mistakes are easy to make. I want every anchor in these calls to say in words which alignment it means. What is drawn on screen must not change.

Every drawing helper on SpriteRenderer takes an integer anchor. In this class, drawByteGroup for bricks and the per-cell effect, queueByteRegion for drop-target hints, and queueSubImage in drawTile all pass 3. drawBackground passes 36 to queueImage. These look like Graphics-style anchor bit flags: 3 is probably horizontal plus vertical centre, and 36 is bottom plus left. Elsewhere the same meanings are written both as sums like 32 | 1 and as literals like 33, so one alignment is spelled two ways. That is the real readability problem.

My plan is to define named anchor constants on SpriteRenderer and use them at each call site. In this class that means ANCHOR_CENTER in place of 3 and ANCHOR_BOTTOM_LEFT in place of 36. Other call sites also get ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_CENTER and ANCHOR_BOTTOM_RIGHT. While I am in those files, the shape and text kind bytes passed to queueFilledRect and queueText get named too, as SHAPE_RECT and TEXT. I prefer plain int constants to an enum or wrapper type. The renderer already takes ints and masks them, so constants change no signatures and add no allocation in the draw loop.

The main risk is that a constant's value differs from the literal it replaces, which would quietly shift sprites. Each constant must equal exactly the bits its call sites passed before. The title-panel call that passed 16 | 4 needs no special care, because it maps to ANCHOR_TOP_LEFT just as the sites that pass 20 do. A comment in the score panel still talks about "Anchor 40", so it probably needs rewording. I also need to search the rest of the project for any remaining numeric anchors. A test should assert each constant's numeric value and check that a rendered frame of the grid, cursor and panels matches what it was before.